SMRS records built from WiFi data report the device's local IP as the public address, so public_address always duplicates private_address. Records should carry the device's real public IP so that downstream consumers can tell the two addresses apart.

Right now the WiFi-to-SMRS mapping in SMRSRecordCreator sets both private_address and public_address from wfRecord.LocalIP. A comment even admits that the public value is just the private one copied over. The WiFi record probably has no field that holds the externally visible address. A local IP behind NAT is not a public address, so any consumer comparing the two fields gets nothing from the record. The fix is to take the public IP from app-level state, AGNCApp.getPublicIP(), and keep LocalIP only for the private address.

I prefer a value held at app level over a lookup per record. A network call inside record creation would slow down every record and could fail partway through building it. That means something has to fetch the public IP and store it on AGNCApp ahead of time, and I still need to look at how that happens and when it refreshes. The edge case I worry about is a record created before the lookup has finished, or while the device is offline. Then getPublicIP() may return null or an empty string. I need to decide what the record should carry in that case rather than quietly putting LocalIP back. A test should set a known public IP and check that public_address matches it and differs from private_address. It should also cover the case where the public IP has not been fetched yet.